The binding class for the expandable main screen does not fit the standard data-binding API the rest of the app is moving to. It calls members with short, unclear names, fills include names through empty decoder calls, and writes the containing-binding field and root view tag directly. It also omits the abstract methods a binding must implement. The class should compile against the normal ViewDataBinding contract and the screen's current base binding, and keep its include structure and binding behaviour unchanged. This matters because sibling bindings are being converted the same way, and one leftover class breaks the build.

Right now ExpandableMainBindingImpl extends ExpandableMainBinding and refers to its three included bindings as toolbarInclude, headerInclude and contentInclude. The static block builds an IncludedLayouts of size 12 and registers includes through a(...). It passes the include indexes, the layout ids and a string array made of StringDecoder.decodeXor("", "") calls with empty arguments. Index 0 holds positions 4 and 5 with R.layout.gn and R.layout.gv, and index 1 holds position 3 with R.layout.go. The constructor sets mContainingBinding on each non-null include, tags the root with view.setTag(R.id.g5, this), and calls invalidateAll(). executeBindings calls c() on each include. These are member names I can't map cleanly to the public data-binding surface, and they tie the class to internals.

The cause is plain API drift. The other bindings in this group, TabPagerBindingImpl2, IncludeNestedScrollBinding and TextPairBinding, are moving to the named API. That means setIncludes(index, layoutNames, indexes, layoutIds), setContainedBinding, setRootTag, executePendingBindings and requestRebind. This class needs the same treatment or it stops compiling next to them. Its parent is also changing to ExpandableMainBindingBase, whose include fields are containerLayout, headerLayout and resultCard. The constructor's super call already passes bindings[4], bindings[5] and bindings[3] in a fixed order. I need to confirm that the base class declares those three fields in the matching order, so each name points at the same child object as before.

For the include names I'll use the literal layout names "gn", "gv" and "go" instead of empty decoder calls. That matches how the sibling files now do it. I'll also switch to the argument order setIncludes expects, with names before the index and layout-id arrays. Another option is to keep assigning mContainingBinding and calling setTag with R.id.g5 by hand. I'll reject it because it repeats framework internals that setContainedBinding and setRootTag already wrap, and the siblings have dropped it too.

The behaviour should stay the same. The order in executeBindings stays resultCard, containerLayout, headerLayout. hasPendingBindings checks the same three includes after the dirty-flag check. invalidateAll still sets mDirtyFlags to 8, invalidates all three and calls requestRebind. The constructor keeps its null guards around each contained-binding call. It also still clears the tags on bindings[0] and bindings[1] and registers the same sViewsWithIds entries.

Since ViewDataBinding declares onFieldChange and setVariable as abstract, I'll implement both to return false, just as the siblings do. This layout observes no fields and declares no variables, so false is the honest answer for each. I should also check the unshown part of the file for a public constructor that calls mapBindings with these static tables. It has to route into the private constructor and use the renamed types. I should also check whether the StringDecoder import still has a use here once the decoder calls are gone.

A test should inflate the layout and check a few things. DataBindingUtil.getBinding on the root should return this instance. Each of the three includes should report it as the containing binding. After executePendingBindings, hasPendingBindings should be false. The three include fields should be non-null and of the expected types: LottieBaseBinding2, AnimationCardBinding and LinearBinding. setVariable with any id should return false.